When the app starts with a saved login that the backend no longer recognises, because its token refresh is rejected, it should fall back to one device login and open normally with that fresh login. Today that fallback does not appear to happen.

In `onLoginFailed`, the one-time fallback to `VM.loginWithDevice` depends on `!deviceLoginTried` and on `AppDataCache...isLogin()`, which is read at the moment the failure arrives. When a saved token is rejected, the failed refresh probably clears or invalidates the cached login before this callback runs. So `isLogin()` is already false, the fallback branch is skipped, and the user is left without a valid login. What the decision really needs to know is whether the app began the launch logged in, not whether it is still logged in after the failure.

So in `initData` I record `isLogin()` into a field right before `VM.doLaunch`, and `onLoginFailed` checks that field. I keep `deviceLoginTried` so the device login is attempted only once and cannot loop. A fresh install with no saved login keeps its current path, because the recorded flag is false.

A test should seed an unknown token and launch. It should then check that `MainActivity` is reached, that `token/refresh` comes before a `device/login` call, and that a login is held at the end.